At the end of a match round, the result summary can list the same card name as both failed and succeeded. This depends on the order in which the cards of a pair are checked. Any card name that had a failed match should count only as a failure, so the summary stays consistent.

The tally loop walks the Question cards that are not Empty. It puts a card in hCardsFail when MatchFailCount > 0 and the name is not already there. Otherwise, if the card's state is Remove, it puts the card in hCardsSuccess when the name is not already there. Cards sharing a CardName are tallied separately, so order matters. If a removed card whose own MatchFailCount is 0 comes first, its name goes into hCardsSuccess. A later card with that name and a fail count then also goes into hCardsFail, leaving the name in both maps. The reverse order fails too: once the name is in hCardsFail, a removed card with that name skips the fail branch and lands in the success branch.

I want failure to win whatever the order. When a name goes into hCardsFail, I drop it from hCardsSuccess. The Remove branch also has to refuse a name already in hCardsFail. This keeps one pass and avoids sorting or a second pass. The no-touch branch already checks both maps, so I leave it alone. Act_PlayPuzzle2 has the same tally and needs the same two guards. A test should run both orderings of a pair where only one card has failures and check that the name ends up in hCardsFail only.